In the match detail screen, the helper that hides the empty-state view is named `addFootView`. The name says it adds a footer, which is misleading. It should be renamed so its name matches what it does, and readers of the calling code aren't confused.

Right now `addFootView` in MatchDetailActivity only acts when `statusContainer` is present. Its comment says it hides the EMPTY view, and repeated calls just leave it GONE. Nothing about it adds a footer. It is called in two places. One is after `headerView.hideReviewTitle()` when the header has a video. The other is after `setBackGroundImg(vodBean)` once the vod bean's channel status is present. The Chinese comment above it already reads "hide empty state view", so the name is the odd one out. I'll rename it to `hideEmptyView` and update both call sites. The behaviour stays identical.

The same misleading names show up in AllStreamRCSActivity. There, `shouldShowEmpty` actually sizes the banner, and another `addFootView` reports the current banner. Those get names matching their real jobs, and the comments that mention the old name are updated too. The methods touched in MatchDetailActivity are private, so no outside callers are affected there. Nothing functional needs a new test. It is enough that the screen compiles and the empty view still hides in both paths.